The map screen for manual location registers its receiver for the location tracker's "permission denied" broadcast using a hard-coded action string. If the tracker ever changes the action name, the denial toast silently stops appearing. The listener should stay tied to the tracker's own action name.

In onResume, ManuallyLocationMapActivity registers broadcastReceiver with LocalBroadcastManager for an IntentFilter built from the literal "MCLocTrackerDenied". The sender side lives in MCLocationTracker. Nothing links the two copies of the action name except that they happen to match, so a typo or rename on either side breaks the denial toast without any compile error. I want the filter to use the name MCLocationTracker exposes, nMCLocTrackerDenied, and to import com.ValreTra.Managers.MCLocationTracker. I still need to check that the constant holds exactly "MCLocTrackerDenied" and that the tracker broadcasts with it.

This fits the wider cleanup of replacing magic values with named ones. The tathkeer adapter now uses the NOTIFICATION_TYPE keys from ReceiverTathkerNotification, and the API-level checks now use Build.VERSION_CODES. Behavior should stay the same. The receiver is still registered in onResume and removed in onPause, so the toast still shows only while this screen is in the foreground. A test should send the tracker's denial broadcast while the activity is resumed and confirm the receiver fires.